The base view and input-validation interfaces still expose their values through Java-style getter functions such as getContext(), isValid() and getError(). These should become ordinary Kotlin properties so callers read them naturally. Presenter resource helpers must behave exactly as before, including returning null when no view is attached.

In BasePresenterImpl, the two getString overloads and getResources all reach the Android context through view?.getContext(). Once IBaseView declares its context as a property, that call shape no longer fits, so these three sites should read view?.context. A Kotlin property named context already compiles to a JVM getter called getContext(). Keeping the old function next to it would probably cause a signature clash, so I switch the call sites over rather than keep both forms. The safe-call chain stays as it is, so the "returns null while the view or its context is null" contract still holds.

The same conversion runs through the validation code. EditTextValidation now reads isValid and error as properties and overrides value, isEmpty and isValid as properties. isEmpty still refreshes mText from the field as a side effect, so its getter keeps that behaviour and the nearby comment now refers to value.

Every implementer of IBaseView, such as activities and fragments, probably needs a look. They have to satisfy the property and not clash with framework getters. Tests should check three things: getString and getResources return null with a detached view, they return real values with an attached one, and validation state drives setError as before.